The CRM client table and the RTV item tables cannot be laid out. Asking the config for either table's layout throws "not joined yet", so the CRM and RTV sale screens cannot be built. Each table needs fixed column widths so those screens can open.

Today getClientTableLayout and getItemTableLayout in AppConfig both throw UnsupportedOperationException("not joined yet"). So does much of the CRM/RTV code around them, like RtvReceiptHandler, WarrantyModel and ItemTableModel, which are all being filled in together. The tables are now plain Swing models. ItemTableModel extends AbstractTableModel and has the catalog columns plus a stock column. So the layout only needs to be column widths, one per column. I return int arrays in place of a TableLayout object: 220, 110, 180, 80, 140, 120 for the client table (name, tax id, street, post code, city, card) and 90, 220, 160, 80, 50, 70, 70 for the items (code, name, description, price, unit, deposit, stock).

The change in return type means every caller of these two getters has to be checked. Those callers probably live in the panel code that is still to be joined. The item widths must match CatalogItem.COLUMNS.length plus one, and the client widths must match the columns of ClientTableModel; I still need to confirm both. A test should check that each array's length equals its model's getColumnCount().